In ApplyBrokerActivity, the background tasks that call the broker-apply, set-info and get-bank endpoints each store the parsed Gson result in a local variable and return it on the next line. The wanted outcome is that they return the parsed result directly. This keeps them consistent with the other activities being tidied the same way. Behaviour must not change.

Three background tasks in this activity follow the same pattern. One calls USER_BROKER_APPLY_URL and parses BaseResult, one calls USER_SET_INFO_URL and parses ModifyResult, and one calls GET_BANK_URL and parses GetBankNameResult. Each runs accessor.execute, and if the response is non-null, passes it through CommonUtils.appDecrypt. It then assigns new Gson().fromJson(...) to a local named result and returns that local. The local adds nothing. It is not logged, checked or reused. Static analysis usually flags a local that is only returned, and the other activities already return the fromJson call directly or are being changed to.

The fix is to return the fromJson expression inline in each of the three places. I am leaving the null-response branch alone so it still returns null, and the decrypt step stays where it is. The return types and the values returned are the same as before, so no caller needs to change. A test would only need to confirm that each task still returns the parsed object for a valid response and null when the accessor returns null. This is a pure refactor, so existing behaviour tests, if any exist, should pass unchanged.